The help center's pager listener, like the app's other page listeners, implements `bo`, an interface with unclear methods `a`/`b` that the standard support library's `ViewPager` does not use. The listener should work with the standard `ViewPager` page-change callbacks so the help center tab still follows the selected page.

Today `HelpCenterPageListener` implements `android.support.v4.view.bo` with three methods. `a(int)` syncs the tab to the page: 0 is common questions, 1 is FoxAi, and any other position is ignored. `a(int, float)` and `b(int)` are empty. Those names mean nothing to a standard `ViewPager`, so I am moving the class onto `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageSelected`, the two-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The body of the selection method stays as is. The trap is `onPageScrolled`: the standard callback takes a third int, the pixel offset. Keeping the two-argument form would not satisfy the interface.

The same mismatch runs through the advice, QN, spit, dorm repair, photo, ad and banner listeners, so they all move together. Code that registers these listeners on pagers probably needs a look to confirm it uses the standard setter. A test should check that selecting page 0 or 1 switches the help center tab, and that other positions change nothing.